The Robolectric job tests that drive the app through real taps can interfere with each other. The app's click throttle is a shared singleton that remembers when the last tap was let through, while each test's clock starts over. A tap in a later test can therefore be swallowed as too soon after a tap from an earlier test. Today the ads/push test works around this by moving the clock forward an hour before one tap. The goal is for every test's taps to register no matter which tests ran before it, without clock-advancing workarounds.

In the ads/push test, the check that a "109" task with no ad shows the "没有广告" toast currently calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before bridge.increaseTask. The comment beside it gives the reason: the app's click throttle keeps the time of earlier tests' taps. The throttle is ClickThrottle, reached through getInstance(), and it stores that time in a lastClick field. Because the singleton outlives each test and the clock restarts, a fresh tap can look like it comes right after the stored one. Advancing the clock fixes only the one spot where someone noticed the problem. Any other tap early in a test, such as the privacy consent clicks in setUp, faces the same risk, and the outcome depends on the order tests run in.

I am putting a throttleOff() helper in MsgJobsTest. It uses reflection to set lastClick to -1 on the singleton, and it is annotated @After so it also runs after each test. MsgJobsTest's setUp calls it before launching WelcomeActivity. In this test I also call it from setUp before the launch, through a new MsgJobsTest instance, just as routerOn is already borrowed from there. I also add an @After throttleOff here that delegates the same way. Reusing one helper keeps the reflection code in a single place.

Once that is in place, the advanceBy call, its comment, and the ShadowSystemClock and Duration imports can all go. What still needs a look is whether -1 really means "no earlier tap" in ClickThrottle's comparison. If it does not, the reset does nothing. The no-ad toast test is the case that pins this down: it should pass without any clock advance, whether it runs alone or after the other tests.